LinkedNoteCleaner, the notebook stack-name lookup and other callers still use the old `fetch` cursor helpers and a local `reactive` wrapper. The codebase is standardising on the `query`/`converter` helpers and plain RxJava 2 types. These callers should use those instead, with behaviour unchanged, so there is one consistent way to read cursors and build reactive types.

LinkedNoteCleaner runs a raw query on the notebooks tables and, inside `use`, turns the cursor into a list of strings with `Fetcher.of(it).toList(Converter.STRING)`. It also imports `Completable` from the `reactive` package, while its other Rx imports (Action, CompletableFromAction, RxJavaPlugins, Schedulers) already come from io.reactivex. Mixing the two is the inconsistency. The fix is a straight swap to `QueryResult.of(...)` and `CursorConverter.STRING`, and to `io.reactivex.Completable`. This is presumably the same API under new names. I will not write an adapter or keep the old packages around as aliases, because that would leave two ways to do the same thing.

Other callers change in the same way: the stack-name query switches to `QueryResult`/`CursorConverter`, and an observer switches to `io.reactivex.Observer`. The empty-list guard before `reduce` stays as it is. A test should check that the cleaner still gathers the same linked-note strings, and that `use` still closes the cursor.